The MACD indicator styles its MACD and signal lines through cryptic one-letter calls on LineDataSet, `d(false)` and `f(1.5f)`. Readers cannot tell what they do. The styling should use the chart library's descriptive setters for circle drawing and line width, so the code is readable and matches the other indicators.

In styleMacdLine and styleSignalLine, each LineDataSet gets `d(false)` and `f(1.5f)`. These sit beside readable calls such as setDrawValues and setColor. From the arguments they probably turn off point circles and set the line width, but the names make that unclear. The same pattern runs across the indicator classes, so I'm replacing them together with setDrawCircles(false) and setLineWidth(1.5f). Colors, labels and the setDrawValues(false) call stay as they are.

The overloaded `f` is the real hazard. In RollingDividendIndicator and RollingEpsIndicator, `f(true)` is cubic drawing, while `f(1.5f)` is line width. So I can't swap by name alone; I have to map each call by its argument type, turning `f(true)` into setDrawCubic(true). I still need to confirm these setters exist in the chart library version we build against. Rendering should not change, so a check that the MACD datasets report circles off and a 1.5 width is enough.